The finish button on the Bao transfer-in result screen is wired to a click handler class named BaoResultDetailActivity$1. That name is unclear and hard to maintain. Pressing finish should plainly report success to the host and close the plug-in, in a handler that is readable and named for what it does.

Right now the finish button's listener is built from a class called BaoResultDetailActivity$1. Its behaviour can't be read where it is wired up, and the naming doesn't fit how the rest of the activity is written. The same pattern is being cleaned up across the other activities. PostSuccessActivity is getting an ExitClickListener, IdentifyActivity a BackClickListener and PasswdInputListener, and BaoTransactionActivity several named listeners. I'll follow that style here for consistency.

I'll add a static nested FinishClickListener that holds the activity and calls CommonUtil.sendSuccessResult with activity.mCallback and activity.mContext. That should send the success result back and end the plug-in flow. I'm choosing a static nested class with an explicit activity reference over an anonymous class to match the sibling activities. Those fields must be reachable from the nested class, and they are even if they are private. Any separate file for the old $1 class probably needs to go, and I should check nothing else still refers to it. A test should tap finish and assert that sendSuccessResult runs with the activity's callback and context.